The sell wizard's camera screen is very hard to work on. Its permission callbacks, animations, disposables and JPEG-quality setting are reached through short names whose meaning is unclear, such as `c`, `r`, `l`, `j` and `b_2`. Its view holder carries a name from an unrelated delivery screen. Several view helpers are imported from the wrong packages. I want the screen to read plainly, with meaningful names for every library call and helper, and with helpers and listeners able to live in their own files. Behaviour on screen must not change.

Today `CameraFragment` implements a permission callback interface called `c_2.a_2`. It overrides methods named `c` (the denial case) and `r` (the grant case), and it checks rationale through `d_2.d(this)` and its `e` method. The view animations go through `q_2.b(it)` and then `j`, `f`, `a` and `l`, and the disposables are a `b_2` cleared with `d()`. Reading the surrounding comments makes clear what these must be: the EasyPermissions callbacks and PermissionHelper, ViewCompat's animator with start delay, duration, alpha and start, and an RxJava CompositeDisposable. The low-memory configuration passes `SwitchMaps(75)` as the JPEG quality, which is really fotoapparat's manual quality selector. The view holder is typed `CancelDeliveryBinding` even though it wraps `fragment_camera`.

The real problem is that nobody can tell from the code what a call does. So my plan is to point every reference at its real library symbol and rename the binding to match its layout. I could add wrapper functions with readable names over the opaque ones, but that keeps two vocabularies alive. The listing helpers in other files are moving to the real names too (`withStartAction`, `withEndAction`, `start`, `setStartDelay`), so going straight to the library API keeps everything consistent.

The view helpers `hideRotated`, `showRotated`, `translateAnimator` and `rotateAndScaleAnimator` are currently imported from a bare `util` package. They are called as free functions, and `translateAnimator` takes extra trailing arguments `0, 2` whose meaning is unclear. I am switching to the `app.view.util` extension forms, such as `binding.progress.hideRotated()` and `binding.imgPreview.translateAnimator(false)`, and relying on their default parameters. `showCameraState` becomes an extension on the binding in `app.listing`. The helper that finds required child views comes from `ViewFinder` instead of `ViewUtils`. `CAMERA_SELECTION_REQUEST_CODE` has to lose `private`, because the gallery click listener now lives in its own file and starts the picker with that code. The thumbnail click handlers and the image observer also reach into `binding`, `adapter`, `currentImageUri` and `addClicked`, so those must stay accessible.

Behaviour has to survive exactly. In the denial callback only `CAMERA_PERMS` matters: the camera button is disabled as soon as any permission fails the rationale check, and other request codes are ignored. The granted callback's branches stay as they are. In the no-permission branch, the camera is shown and the preview hidden only through the start and end runnables. So when `translateAnimator` returns null, neither happens, and the safe-call chain must keep that. The fade-ins keep their delays of 250 ms and 500 ms, a duration of 500 ms, and the 4-second posted fade-outs.

Outside this file, the binding class is recreated under its new name with the same thirteen views in the same constructor order. Inflation here passes them positionally, so the order matters. `HidePreviewRunnable`, `ShowCameraRunnable`, `HideCameraRunnable` and the listing extensions switch their parameter type to match. Other references to the old binding name probably exist elsewhere and still need a look.

A test should cover a few things. A denial with `CAMERA_PERMS` and a permission that has no rationale disables `btnCamera`, while another request code leaves it alone. On a low-memory device the configuration uses manual JPEG quality 75 and `MinScoreAboveThreshold(480_000)` for both resolutions. `onDestroyView` disposes the composite. A cancelled gallery pick returns the screen to the camera state with `btnCamera` re-enabled.